The helper that supplies the suffix for exported report file names is called `currentdatetoymd`, but it returns only the time of day in HH:mm:ss form, so a name like "DailyReport14:05:09.pdf" has no date in it. The name misleads anyone who reads or reuses it. It should be renamed to say what it returns, across the report fragments. A few redundant temporary variables in the date-picker code should also go, with no change in behaviour.

In OperatorAccountsFragment, `currentdatetoymd` formats the current time, and the doc comment already says only the time is kept and that any exception leaves the suffix empty. The PDF path is built as getAppPath plus "DailyReport", that suffix, and ".pdf". The name suggests a year-month-day date, which is wrong. I could change the method to really return a date instead, but that would change the exported file names and how users find their files, so renaming to `currentTimeOfDay` is the honest choice. ForceTuningFragment, ReportFragment and AlacartepackaglistFragment each have their own private copy under the same name. I rename each copy and its call sites, and I probably need to check the remaining fragments that aren't covered here for the same helper.

While I'm in this file, both date-picker dialogs copy `end_date` or `reg_date` into a local `mdate` only to split it on "-". Splitting the static field directly does the same thing. Parsing into day, month minus one and year stays as it is, so a malformed string would still fail the same way. Nothing here should change behaviour. A useful check is that the PDF path still comes out as "DailyReport" plus an HH:mm:ss time (empty if formatting fails), and that each dialog still opens on the stored date.